URL, number and phone checks are scattered across several near-duplicate helper classes (UrlUtils, UrlUtil, ValidateUtils, RegexUtils and others). Callers pick one at random. The brand web view's share check should use the project's common string helpers so that a single URL rule decides when a brand can be shared.

In WebViewForBrand, shareBrand builds its ShareParams only when UrlUtils.isUrl(url) holds and brand is not null. That UrlUtils comes from base.utils, one of several overlapping helper classes with their own idea of a URL. StringUtils is already imported here and already has an isUrl. So I call StringUtils.isUrl and drop the UrlUtils import, since nothing else in this file seems to need it. I keep the brand null check and the rest of the share setup as they are.

I could route this through a facade such as a CheckUtils.isUrl, but that only forwards to StringUtils anyway. Calling StringUtils directly keeps one source of truth. Other callers move away from the old helpers at the same time, and ShareView needs isHttpUrl and isHostUrl added to StringUtils. The risk is behavior drift: if the old UrlUtils.isUrl accepted or rejected inputs differently, such as relative paths or blank strings, sharing could now appear or vanish. A test should pin down that an absolute http(s) brand URL with a non-null brand still shares, and that null, empty and relative URLs do not.